The coach designer's view style (design only, split, code only) is passed around as the bare numbers 0, 1 and 2. The design page, the preview page and the style action delegate each hard-code them. Readers have to guess what each number means, and the three places can drift apart. The meaning should be readable from one shared definition.

Today DesignPage.updateStyle switches on literal 0, 1 and 2. A comment next to each case gives its meaning: canvas only, canvas and xml, xml only. The initial call is updateStyle(0). PreviewCoachPage has the same switch with its own comments (PREVIEW, SASH, SOURCE). DesignStyleActionDelegate returns the same literals from the action id suffix. Nothing ties these together except convention. I want named constants on CoachDesignerEditor that every page and the delegate refer to: STYLE_DESIGNONLY, STYLE_SPLIT and STYLE_CODEONLY. I'm not using an enum because the ICoachDesignEditorPage interface takes an int.

The constants have to be compile-time finals, since they are used as case labels. Their values must stay 0, 1 and 2 so behaviour doesn't change. The style field starts at -1, so the initial call still isn't skipped as a no-op. The default branch still handles any other value. The comments that mention "0, 1 and 2" need rewording. A test should confirm that each action id suffix maps to the right constant and that each page maximizes the same control as before for each style.